When a received frame triggers scenarios for a universal channel, nothing happens. Frames are handled on the main thread, and Room refuses the plain scenario lookup there, so the scenarios never run. Received universal-channel frames should reliably trigger their scenarios again.

Right now `handleReceivedData` parses the universal channel from hex and then calls `getScenariosByUniversalChannel(subnet)` directly. That query is a plain, non-suspend Room call. Because frames arrive and are handled on the main thread, Room rejects the query, and the scenario lookup fails before any scenario items are fetched. The same cause breaks `postSecurityMode`'s sensor query, and that case is probably best handled by running it on the IO dispatcher.

`handleReceivedData` is already a suspend function, so I can wrap only the lookup in `withContext(Dispatchers.IO)` and keep the rest of the flow sequential in the caller's context. Another option is to make the DAO method suspend, but that touches other callers, and I haven't checked them yet. The later per-scenario item fetches may hit the same limit, so I still need to look at them. A test should feed a frame on the main thread and check that the matching scenario's items execute.